Item thumbnails in the content list draw their image from the item data's image path field. Images should now come from the item's image URL instead, so the list stays consistent with how item images are stored and fetched elsewhere. Otherwise thumbnails can go missing or appear stale.

Right now the row binding in ContentAdapter checks `item.getItemData().getImagePath()`. If that value is non-null and non-empty, it shows `img_item` and hands the path to `loadImage`. Otherwise it hides the view with `View.GONE`. The item data also exposes `getImageUrl()`, and that is the field the image should come from. So the visibility check and the `loadImage` argument both need to switch to the URL. Switching only the load call would leave rows shown or hidden based on the wrong field.

I keep the null-and-empty guard exactly as it is, just on the URL. I'm probably not keeping a fallback to the path: other parts of the code may be moving off it, and that still needs a look. `loadImage` is passed a string either way, but I should confirm it accepts a remote URL and not only a local file path. A test should bind items with a null URL, an empty URL and a real URL. It should check that `img_item` visibility is GONE, GONE and VISIBLE, and that `loadImage` receives the URL.